The accessor that returns the signed-in user's id as a string is called getUserId_2. The name says nothing about how it differs from the other user-id accessor, so callers can't tell which to use. Give it a name that says it returns the id as a string, and update every caller, tests included.

Across the activities and this call test, App.getUserId_2() is the way code gets the current user's id as a String. That string is compared against ids built with id + "", passed to PGService requests, and fed to Long.parseLong. The "_2" suffix is unclear and explains nothing. The fitting name is getUserIdString, because the string form is the whole point of the method. This is a straight rename with no change in behaviour. I won't keep a deprecated alias, because leaving the old name callable is how the confusion lasts.

Every call site has to move: CollectionActivity, FriendDetailActivity, GroupDetailsActivity, Maincallactivity2, probably others, and CallTest. A CollectionActivity comment names the method and says the value must hold digits only, so that text needs the new name too. The test checks should stay as they are: end() waits on the null check and unsent messages, the fromid comparison holds, and me() still parses.